The method that takes its own response handler uploads by building a second FileUploadTask just to call upload() on it. It should send this task's file directly with the handler it was given, with no throwaway copy, so both entry points share one request path.

Right now upload() builds the POST HttpRequest itself. It sets the path to "users/" + userId + "/avatar", wraps file in a FileEntity as application/octet-stream, and passes it to client.send along with the handler field. The method below it takes a RalnevanJsonHttpResponseHandler. In one case it returns early with onSuccess(new JSONObject()). Otherwise it constructs a new FileUploadTask from the same client, userId and file plus the passed handler, and calls upload() on that copy. So a second object exists only to swap the handler, and any state or behaviour beyond those four constructor arguments is probably not carried over.

I'll move the request building into a private send(responseHandler). upload() will call it with the field handler, and the other method will call it with its argument. I'm not overloading upload(), because a private helper keeps the public surface as it is. The early-return branch doesn't change.

Tests should check that upload() sends exactly one POST to the avatar path using the field handler. They should check that the other method sends the same request but routes the response to the handler it was given, not the field. They should also check that the early-return case reaches onSuccess and never calls client.send.